The quiz dialog keeps its question-container animation in a field named `fadeOutAnimation`. That name is misleading. The field first holds the fade-out, and once the next question is swapped in it holds the fade-in, and `dismiss()` cancels whichever one is current. Anyone reading `dismiss()` could assume only the fade-out gets cancelled. I want the field renamed so it clearly covers both phases of the transition. The quiz's behaviour should stay exactly as it is. This is a readability cleanup only.

Today `playFadeAnimation()` loads `quiz_question_container_fade_out`, gives it an `AccelerateInterpolator` and starts it on `questionContainer`. Its listener waits for the end, calls `showNextQuestion()` while the container is faded out, then loads `quiz_question_container_fade_in` into the same field and starts it with a fresh `AccelerateInterpolator`. `dismiss()` calls `super.dismiss()`, then cancels and nulls that field if it is non-null. The field is therefore really "the current fade animation", but its name says fade-out only. That makes the cancel in `dismiss()` look incomplete when it is not.

One alternative the code suggests is splitting it into two fields, one for fade-out and one for fade-in. I'd rather not do that. Reusing a single reference is what lets `dismiss()` cancel whichever phase is running with one null check. Two fields would mean two cancels and a chance of missing one. So I rename the single field to `fadeAnimation` and keep every use identical: the declaration, both loads, `setInterpolator`, `startAnimation`, the `setAnimationListener` call on the fade-out, and the cancel-and-null in `dismiss()`. The field is private, so any leftover references should be confined to this class, though I still want to grep the project for the old name.

The only edge case is timing. If the dialog is dismissed during the fade-in, the field already points at the fade-in, so it is the one cancelled. That behaviour must not shift. A test should check that dismissing during either phase cancels the running animation, and that the question still swaps while the container is faded out. Alongside this I'm also renaming the header buffer in `QuestionAssetLoader`'s `readJsonMap` from `checkHeaderBytes` to `headerBytes`. That is another naming-only tidy-up with no change in behaviour.